In the drag-sentence quiz, going back with Previous and answering a question right again adds its points to the running score a second time. Every quiz type should count a question's points only once, so the shared total stays honest.

The drag-sentence result dialog in DragSentenceHelper reads "score" from scorePreferences and adds the question's points on every click, with no check. McqTypeActivity, TableTypeActivity, TableSentenceMatchActivity and DragWordActivity already guard against this. They skip the update when a "question$questionId" mark exists, and otherwise write the new total and the mark together. That one-liner is copied across many branches, and most copies call both apply and commit. Rather than paste it once more, I'll put it in SharedPrefHelper and have every site call it. The helper will commit once. DragSentenceHelper then needs a questionId parameter, so its callers have to pass one, and those call sites still need a look.

questionId is nullable in the helper because DragWordActivity passes question.id. A null would probably become the shared key "questionnull", so all questions without an id would be treated as one. Clearing the score file removes the marks along with the total, which is what a fresh attempt needs. A test should pin down three things: a second call with the same id leaves "score" unchanged, a different id adds its points, and after clearing the file the same id scores again.